The request wrapper and several request listeners still use a placeholder ShawshankResponse type and read fields on it that the real response class does not have. They should switch to the real Shawshank response type and its actual fields. Failures would then still reach observers with correct codes and message, and the code would compile against the real network library.

Right now RequestObservable imports a placeholder ShawshankResponse. On failure it builds an ApiException from response.returnCode, response.retCode and response.message. The real class in com.taobao.movie.shawshank names these differently. Its error code is errorCode and its message is errorMessage. It has no retCode field directly; the ret code lives on the nested mtopResponse and is read with getRetCode(). So I point the import at the real type and map each argument to the real field. The rest of the error path stays as it is: build the exception, then call observer.onError inside the existing try.

One edge case needs care. mtopResponse can be null, for example on network-level failures, so I pass null for the ret code instead of dereferencing it. The sibling listeners need the same rename. They map resultCode or type to code, returnCode (or resultCode where type is used) to errorCode, returnMessage to errorMessage, and model to data. The two RegionListRequester hitCache and onSuccess callbacks map response to mtopResponse. The Rx listener switches to FlowableProcessor.

A test should check two things. First, a failure with a null mtopResponse still delivers an ApiException whose code and message come from errorCode and errorMessage. Second, a failure with a non-null mtopResponse carries that response's ret code.